File operations in FileHelper, such as copying, checking existence and deleting, fail on non-Windows servers when they are given paths that use Windows backslash separators, such as stored document template paths. These operations should work with backslash-separated paths on any platform, so that deployments outside Windows behave correctly.

Today, existFile, deleteFile and the copy routine hand the incoming path string straight to File, FileInputStream and FileOutputStream. On Unix-like systems a backslash is an ordinary filename character, not a separator. So a path built with backslashes, like the stored DocTemplate\ paths, names a single odd file instead of a nested one. The existence check then returns false, and the copy copies nothing (with overwrite the target has already been deleted), or a delete misses its target. The simplest fix is to turn each backslash into a forward slash at every point where a path string becomes a file object. Java accepts forward slashes on Windows too, so behaviour there should stay the same. I prefer this to File.separator logic or an overall path-normalising layer because it is small and local.

The copy routine calls existFile on the raw oldPath, which now normalises inside, and then opens both streams on normalised strings, so the two stay consistent. The same problem shows up wherever a path is wrapped directly in File. In BsModuleDataDocumentDAO, getName on a backslash path returns the whole string on Unix, so that spot needs the same treatment. Other callers probably do too and still need a look. A test should check that existFile, deleteFile and copy succeed on a real file addressed with backslash separators, and that forward-slash paths keep working.